The door position sensor opening-style success screen is still being called with its old parameter names: viewModel, onContinue, showTitle, titleText and descriptionText. The shared information screens now use different names, so the call needs to match them. Otherwise the door position sensor flow no longer lines up with the rest of the setup screens.

The opening-style screen currently passes doorPositionSensorViewModel as `viewModel`, onSuccess as `onContinue`, `showTitle = true`, and the title and description strings as `titleText` and `descriptionText`. Other screens are moving to a shared vocabulary. ConnectKeypadToLockSuccessScreen now passes `infoMessage` instead of `subtitle` to SingleButtonInformationScreen, and CalibrationInfoScreen now wraps DynamicButtonInformationScreen instead of SingleButtonInformationScreen. DoorPositionSensorOpeningStyleSuccessScreen is probably being renamed to match. This call site has to follow, or it will not compile.

I'm mapping the arguments one to one. The view model becomes `doorPositionSensorViewModel` and the continue callback becomes `onSuccess`. The description string becomes `infoMessage` and the title string becomes `title`. `showTitle = true` becomes `useAlternateButton = true`. That last one is a change in meaning, not just a rename, so I still need to check what that flag does inside the success screen. The string resources stay the same. A UI test should confirm that the title and description appear and that continuing calls onSuccess.